Robolectric test classes that open the app's screens can leak work between tests. A reply from the portal that is still in flight when one test ends can arrive during the next test's set-up and disturb it, which makes results depend on test order. Each test should finish with its outstanding portal replies delivered, so no test's set-up sees traffic left over from the one before.

MallShoppingCartActivityTest runs under RobolectricTestRunner and builds shop JSON through its shop helper, but it has no teardown of its own. When a test ends, any portal replies it started can still be pending. The same is true of the other screen tests, such as HomeJobTest, LoginJobTest, FundJobTest and CancelGoodsActivityTest. Some of them have their own @Before or @After methods, but those do not wait for outstanding replies. So a late reply can land in the next test's @Before.

Rather than copy an @After into every class, I am adding one abstract base class, JobTest, in cn.com.lordavio.ui. Its @After calls Screen.settle(null, 10000) so that outstanding replies arrive before the next test starts. JUnit 4 runs a superclass @After after the subclass's own, so a class like ForceUpdateJobTest keeps its defaultCustomer step and then settles. Here I only need the import and the extends clause. I still need to check that Screen.settle accepts a null screen. A useful test would run two tests back to back and show that the second one's set-up receives no reply from the first.